The view-binding classes and dialogs in the common base module look up their layouts, view IDs and styles through `com.common.base.AppResources`. They should use the module's own generated resource class, `com.common.base.R`. The indirection makes these files depend on something other than the Android resource class that every other Android module reads from. It probably gets in the way of building or keeping the module in step once that holder is gone. Each binding must still inflate the same layout and check for the same child views in the same order.

Right now the qrcode-message binding imports `com.common.base.AppResources`. `inflate` passes `AppResources.layout.common_pop_show_analyse_qrcode_message` to the inflater with attach set to false. `bind` then sets `id` to `AppResources.id.comfirm`, `imageView1`, `leftBtn`, `recycler_view`, `rightBtn`, `text_left` and `text_right` in that order, and breaks out of the `missingId` block at the first null lookup. The sibling forward-message binding, the no-network binding, the live-show item binding and the Kotlin `ConfirmDialog` all follow the same pattern, and `ConfirmDialog` also takes its dialog style from there. The cleanest fix is to go straight to the module's `R` class, the one that owns these resources. I will not keep `AppResources` as an alias or re-export, because that keeps the indirection I am trying to remove.

The change is mechanical. I swap the import for `com.common.base.R` and replace every `AppResources.layout`, `AppResources.id` and `AppResources.style` reference with the `R` equivalent. Nothing else changes: the lookup order, the attach handling, where a null parent throws, and the generic `findChildViewById` typing all stay as they are. The edge case to watch is any resource name that is not declared in this module's resources, such as the misspelled `comfirm` ID. It has to exist in this module's `R` under exactly that name, or compilation fails. I still need to search the rest of the project for remaining `AppResources` references, including files not covered here, and check whether `AppResources` itself can be deleted.

For tests, a build of the module confirms every `R` reference resolves. A test that inflates each binding should show that `inflate` returns the root it inflated. A second test should remove one view from the layout, or bind a root without it, and check that `bind` reports the first missing ID in the expected order, which is `comfirm` first for this binding.